Several classes use throwaway local names with numeric suffixes, such as menu1, set1, fab1, txt2 and status1. In HomeSonhosLancActivity, the onCreateOptionsMenu parameter is named menu1 for no reason. These should get descriptive names so the code reads clearly, with no change in behaviour.

In HomeSonhosLancActivity, onCreateOptionsMenu takes its Menu as menu1. It passes that parameter to super.onCreateOptionsMenu, inflates R.menu.menu_sonhos_lanc into it, and calls findItem(R.id.search) on it to wire up the SearchView. The suffix means nothing. Only one Menu exists in this method, so the plain name "menu" is the natural choice and matches the usual Android override signature. The same cleanup is going into other classes: set1 becomes barDataSet, fab1 becomes addExpenseButton, status1 becomes statusImage, and so on.

Renaming a parameter does not change the override signature, and Java does not bind callers by parameter name, so nothing outside the method has to change. Inside the method, every use of menu1 has to follow the rename. The parameter stays final. I should also check that no field or other local in the class is already called menu in a way that shadowing would make confusing, though probably none is. No new test is needed. The existing behaviour should still hold: the menu inflates, and the search item's query hint and listener are set as before.